The spot in ProductToCartViewModel that builds a CartProductResponse for the GA4 cart events no longer fits the cart item model. It passes parameter names the model probably no longer has, such as skuId, productId, variant, companyName and newPrice, and it leaves out fields the model now requires. The module fails to build until this is fixed. The add-to-cart analytics should keep sending the same data as before: sku, cart sku, name, variant, quantity, brand, department, both prices, seller placeholder and availability.

Today the view model turns the product being added into a one-item list of CartProductResponse, wrapped in a try with a catch for Exception. The call uses names like skuId, productId, companyName, category, categoryId, oldPrice, sellerEntity, isUnavailable and quantityRestriction. The cart model these events share has probably been renamed to cartSkuId, sku, productVariation, brand, departmentName, departmentId, price, pricePrevious, seller, unavailable and quantityRestrictions. It probably also gained cart-only fields such as subtotal, image, fidelityPoints, warranty and stay-safe selections, deliveryPreview, servicesCount and freightPrice. So the call no longer compiles.

I'll map each existing value onto its new name and keep the sources exactly as they are. The cartSku string goes to cartSkuId and product.sku goes to sku. The old null handling stays too: unavailable is true only when product.available is explicitly false, so a null available still counts as available. The new fields only make sense for a real cart line, so I'll fill them explicitly with null, 0, 0.0 or false, and add a short note that the GA4 events read only the mapped fields. I could instead give those fields defaults in the model, but that could hide missing values when real cart responses are parsed. It would also change behaviour for every other caller, so I keep the empty values local to this conversion. The seller placeholder and the empty QuantityRestrictionResponse stay as they are.

The other GA4 readers of CartProductResponse still need a look, to confirm they now read the renamed properties. A test should build this list from a product with known id, sku, brand, department, prices and availability. It should then check that each value lands in the renamed field, that available = null yields unavailable = false, and that a conversion failure still takes the existing catch path.